When writing the text command file fails partway, the writer and stream stay open and leak file handles. Also, a command of type "1" inherits channel3 through channel9 values from a previously processed command. Both should be fixed so each file and record is written cleanly.

Right now the catch block in the text-file creation method only logs "Error creating text command file" and returns. Whatever cmdWriter and cmdStream were opened before the failure stay open, which probably holds the file locked and leaks descriptors across repeated failures. I want the error path to close both. Each close gets its own try/catch, so an IOException from the writer doesn't stop the stream from being closed, and each is null-checked in case the failure happened before one was opened. A small static helper keeps the catch block short. I'm not changing the normal success path here; how it closes still needs a check.

Separately, the branch that sets commandText to "1" fills channel1 and channel2 from cmd but never touches channel3 through channel9. They look like shared fields, so they probably keep values from an earlier command. Zeroing them there fixes that. A test should process a command that sets those channels and then a type "1" command, and check that the extra channels come out as zero. Another test should force a write failure and check that the writer and stream were closed.